The home screen's content lambda passes its first argument to HomeFragment.renderContent as a RenderContext. The Compose runtime actually hands this lambda a Composer, so the call's types do not line up with renderContent. The lambda should pass the Composer straight through so the home content renders.

HomeStateFunction is a Function2. Its invoke takes obj and obj2, casts obj to RenderContext, unboxes obj2 as an Integer, and forwards both along with fragment and index to HomeFragment.renderContent. The comment already warns that a bad cast or null unboxing throws. The Compose runtime calls this kind of lambda with a Composer and an Int of changed flags, so the RenderContext cast is probably what breaks the call. renderContent most likely expects a Composer, but I still need to confirm that against its declared signature. The fix is to cast obj to androidx.compose.runtime.Composer and add that import.

I am leaving the counter arithmetic around the call alone (lastCount, invoke, the modulo checks), and the Integer unboxing stays as it is. If RenderContext is no longer used in this file, its import or reference can go. A test should invoke the function with a Composer and an Integer and check that it returns Unit without a ClassCastException. It should also check that a null obj2 still fails the way the comment describes.